The audit log records the client IP from the X-FORWARDED-FOR header (and similar headers) no matter who sent the request. A client that connects directly can therefore put any address it likes into that header. Forwarding headers should be honoured only when the request comes from a proxy the administrator lists in the `trustedProxyIp` property. Otherwise the connection's own address should be used.

Right now `getRemoteAddr` in ConfigBase reads X-FORWARDED-FOR first and uses the socket address from `httpServletRequest.getRemoteAddr()` only as a fallback. ConfigBaseProp overrides the method with the same header-first logic. Both need the same guard. I can't simply stop reading the headers, because sites behind a real load balancer depend on them. Instead I'll hold a set of trusted proxy addresses as a map for a cheap `containsKey` lookup. ConfigBaseProp fills it from the `trustedProxyIp` property with `CommonUtil.getSplitStringToMap`. When the map is null or the trimmed remote address isn't a key, the method returns the trimmed remote address at once, and the existing header logic stays unchanged after it.

This changes the default: with no property set, headers are ignored, so proxied deployments must configure the property. I should check whether the split helper trims its entries and how it treats an empty or missing value. If it doesn't trim, a list written with spaces would never match. Tests should cover three cases. A direct client sending a forged header gets its socket address. A listed proxy's header is used. With no configuration, the header is ignored.